In the inspection list screen, picking the same month for both start and end pops up "请正确选择日期" and blocks the query, even though a single-month range is valid. Separately, the permission-description popup can outlive the fragment's view. Users should be able to query one month, and the popup should close when the view goes away.

The date check parses year and month from startTime and endTime, turns each into a month count (year * 12 + month), and rejects the range when the end count is less than or equal to the start count. That "or equal" is the bug: a start and end in the same month compare equal, so they are refused as if the end came before the start. Only a real reversal should be rejected, so the comparison becomes strictly less-than. A test should check that equal months pass, an end one month before the start is rejected, and a span across a year boundary, such as December to January, passes.

In onDestroyView, pwPermissDesc is only set to null. If it is still showing, it stays attached to a window whose fragment view is gone, which can probably leak or throw later. I call dismiss() before clearing the reference, inside the existing null check, so a popup that was never created is not touched.